In the trip details screen of TripListFragment, the local variables that feed the displayed values have names that don't match what they show. The electric-driving percentage is held in "egenPercent". The glide and regenerated percentages are called "regenTime" and "regeneratedTime". The battery voltage range uses "minBattCurr"/"maxBattCurr". The second battery-balance term is called "battAhLost", and the comment about the start charge repeats that term. This makes the display code hard to read and easy to get wrong. Please make the names and comments match the labels they fill, with no change to what the screen shows.

Today the trip details block reads values from tripData into locals and formats them into text views. The names of those locals disagree with the views they fill. "egenPercent" is probably a truncated name, and it feeds tvwAboutTripElectricPercent. "regenTime" feeds tvwAboutTripGlidePercent. "regeneratedTime" feeds tvwAboutTripERegeneratedPercent, and all three are percentages, not times. "minBattCurr" and "maxBattCurr" end up inside a string closed by " ] V" in tvwAboutTripBatteryVoltage, so they are shown as a voltage range. In the battery balance row, the first term comes from getEnergyRegen and the second, "battAhLost", comes from getEnergyLoss. Both are summed into a positive total after " = +". Calling something "lost" and then adding it as a gain is confusing.

The cause is only naming, so the fix is a rename of locals plus two comment fixes. I name the percentages electricPercent, glidePercent and regeneratedPercent, and the voltage bounds minBattVolt and maxBattVolt. The balance terms become battAhEngineCharged for the getEnergyRegen value and battAhRegenerated for the getEnergyLoss value. That matches the "engine-charged plus regenerated" reading of the row that carries the Regenerated label. The comment on the net total changes to match, and so does the comment on how the start charge is rebuilt: end plus consumed, minus engine-charged, minus regenerated. The worked numbers in both comments stay as they are.

The getter names on tripData have the same problem, for example getMinBatteryCurrent for a voltage and getRegenPercentCalc for the electric percentage. Renaming them would be more thorough, but it reaches into the data class and whatever else calls those getters. That still needs a look and belongs in its own change. Here I keep every getter call exactly as it is and only change the names the fragment uses, so this file is the only one touched. The start-charge computation itself already subtracts getEnergyRegen and getEnergyLoss directly rather than through the locals, so it needs no edit beyond its comment.

I must not disturb the display logic while renaming. The electric percentage still shows only when it is between 0 and 100 inclusive. The glide and regenerated percentages still show only when they are non-negative and no greater than the electric percentage, and otherwise fall back to na. Each voltage bound still shows na when negative. battAhNet is still the sum of the two balance terms rounded to one decimal. Because addition is commutative, renaming which term is which does not change the total. The order in the output string also stays the same: the getEnergyRegen value first, then the getEnergyLoss value, then the net.

The risk in a rename like this is a leftover use of an old name, or a swap between two names during editing. The first shows up at compile time. The second does not, which matters for battAhRegenerated: it currently names the getEnergyRegen value and afterwards names the getEnergyLoss value. I need to rename battAhRegenerated to battAhEngineCharged everywhere first, and only then reuse battAhRegenerated for the former battAhLost. I also need to check every comparison in the travel-data setText calls, so that glidePercent and regeneratedPercent are still compared against electricPercent and not against each other.

A test should pin down that the rendered strings are unchanged for a fixed tripData. Useful cases are in-range percentages, a glide percentage above the electric one (which should show na), negative voltage bounds, and balance values such as 3.2 and 1.1 that render as "3.2 + 1.1 = +4.3 Ah". If no such test harness exists for the fragment, comparing the screen before and after on the same saved trip is the practical check.